The camera utility class no longer builds. It depends on helper types that have gone away: the styleable attribute table, the completer task, the indexed resolver, the context holder, the provider binder, the camera-info holder, the future combiner and the custom future package. It also reaches into unnamed CameraX lifecycle internals to get the camera provider. Callers need the CameraX camera provider through the public `ListenableFuture<ProcessCameraProvider>` API. The camera tab and `UiRunnable` call the activation-screen intent and the future wrapper by names the class does not offer today, and the class has to compile with those callers.

Right now `getCameraProvider` locks on a field of `androidx.camera.lifecycle.d_2.g`. If no future is stored there yet, it builds one from a `ContextHolder` and an `IndexedResolver`. It then maps the result through `c_2`, a `ProviderBinder` and a `TaggedHandler` on the background executor, and returns a `CameraProviderFuture`. Each step leans on a lifecycle class with an unclear name and on helper types that are no longer available. The return type belongs to the custom `future` package, so the whole chain has to go together.

The public `ProcessCameraProvider.getInstance(context)` already returns a `ListenableFuture<ProcessCameraProvider>`. I believe it shares one initialization across calls, so it should cover the "created at most once" guarantee the current doc comment describes, though I want to confirm that. I'll make `getCameraProvider` delegate to it and return that type. I'm not rebuilding the lock-and-transform chain on top of public types, because it would only repeat work CameraX does internally. One behavioural difference: the mapping step no longer runs on our background executor. Any caller that chose an executor based on that needs a look. The doc comment above the method describes the old locking and executor behaviour, so I should bring it in line.

`combineFutures`, `resolveDimensionAttr` and `resolveColorStateList` all depend on types that are gone: `FutureUtils`, `CombinedFuture`, `FutureChain`, `FutureCombiner`, `CameraInfoHolder`, `StyleableAttrs` and `CompleterTask`. I'm deleting them instead of porting them. Porting them would mean recreating those helpers just to keep three static methods alive. Before deleting, I need to search the project for callers of these three. In particular, whatever used to combine camera infos with the 5000 ms timeout would otherwise stop compiling. With them gone, the matching imports go too, along with those of `ProviderBinder`, `ContextHolder` and `IndexedResolver`. A few Android imports such as `TypedArray`, `TypedValue` and `ColorStateList` may become unused. They are harmless, but worth tidying if nothing else uses them.

Two callers use names the class does not have. The camera tab wants the activation-screen intent under one name, and `UiRunnable` wants the `ResolvableFuture` wrapper under another. Renaming `getAuthIntent` or `createListenableFuture` would break their existing callers; for example, the status click listener is moving to `getAuthIntent`. So I'll add two thin static aliases: `createAuthIntent(Context)`, which returns `getAuthIntent(context)`, and `toFuture(FutureTask)`, which returns `createListenableFuture(task)`. Neither adds logic. I still need to check that `createListenableFuture` really accepts a `FutureTask` as declared. I also need to place the new alias so it doesn't separate the existing interleaving doc comment from its method.

This class is not the only place that has to change. The fragment now takes its recording and quality types from `androidx.camera.video`, and the UVC engine's renamed fields have their users updated elsewhere. Any code that consumed `CameraProviderFuture` must now accept a `ListenableFuture<ProcessCameraProvider>` and add its own listener with an executor of its choice.

For tests, first check that two `getCameraProvider` calls resolve to the same `ProcessCameraProvider` instance. That covers the sharing the old lock provided. Next, the intent from `createAuthIntent` should have the same component and extras as the one from `getAuthIntent`. Last, a task passed to `toFuture` should complete the returned future exactly as `createListenableFuture` does, for both a value and a failure. A build that compiles with the camera tab and `UiRunnable` is the main acceptance check.